The withdrawal confirm screen no longer compiles against the reworked withdrawal DI wiring. The feature's component interface has been renamed, and the component implementation's builder now exposes appComponent and mainGraph setters. This screen still refers to the old interface name and calls getAppComponent(). It needs to build and inject the same way as the other withdrawal screens again.

Right now WithdrawalConfirmActivity imports WithdrawalComponent and injects itself through componentAs(WithdrawalComponent::class.java). In provideComponent it builds WithdrawalComponentImpl, passing getAppComponent() and the provided MainGraph. The component interface is now WithdrawalFeatureComponent. WithdrawalComponentImpl implements it, and its builder's build() returns it. The builder's setters are now named appComponent and mainGraph. So the old import and the class literal no longer resolve. Another withdrawal screen, WithdrawalDetailActivity, already passes the property form, appComponent, and I'll match that here instead of keeping the getter call.

The fix is mechanical. I swap the import and the class passed to componentAs to WithdrawalFeatureComponent, and switch to appComponent. The builder chain stays the same: the same two inputs and build(). One detail: the builder checks both inputs for non-null, so a missing MainGraph still fails early. I should search the rest of the module for lingering WithdrawalComponent references. The real check is that the module compiles and that opening the confirm screen still injects its view model without a cast failure in componentAs.